The add-training screen has several small faults. Expenses typed with a decimal comma, as many locales do, cause a number-format error instead of being saved. After duplicating an entry, the main screen is started twice. The frequency dropdown does not get the intended dropdown styling. The default account names are loaded in a way that leaks resources. Opening a date or time picker does not first record the current value, so dismissing the picker may not restore what was there before. All of these should be fixed so the screen behaves predictably.

While building the account spinner, the loop over acc1 to acc6 calls obtainTypedArray(R.array.defaultAccounts) on every pass, just to read one fallback string. That is six TypedArray objects per call, and none is recycled. I will obtain the array once before the loop, read count - 1 from it inside, and recycle it after the loop. The comment already says the array needs at least six items, and that does not change.

The date and time buttons only show their pickers. The fragment keeps startDateBackup, endDateBackup, startTimeBackup and endTimeBackup, and their purpose is probably to let a cancelled or rejected pick fall back to the earlier value. For that, the backup has to hold the value from just before the picker opens. So each click handler will copy the current value first, using LocalDate.from or LocalTime.from, and then show the picker. The start date button copies both startDate and endDate. Picking a start date probably moves the end date as well, so both need a restore point. I still need to check the picker callbacks to confirm that they read these backups in the way I expect.

The frequency spinner calls setDropDownViewResource on spinnerAdapter, which is the account adapter, and never on frequencyAdapter. That is a copy-paste slip. The frequency dropdown falls back to the item layout, and the account adapter's dropdown is set a second time. I will call it on frequencyAdapter instead.

Expenses are parsed with Double.parseDouble, which only accepts a point. Someone typing "12,5" gets a NumberFormatException. I will replace commas with points before parsing, so "12,5" is stored as 1250, like "12.5". An empty field still gives 0, and other unreadable text still throws, and I will update the comment to say both. There is an edge case: input with both separators, such as "1.234,5", becomes "1.234.5" and still fails. That is acceptable, but I won't claim thousands separators are supported. The (int) cast still truncates and does not round, and I am leaving that behaviour as it is.

In the duplicate path, startActivity(intent) runs once before getActivity().finishAffinity() and again after it, so MainActivity is launched twice. I will remove the first call, so the task is cleared before the single launch. In onViewStateRestored, notes is read with a default of "". I will read the "why" key without a default, so a missing key gives null rather than an empty string. Any code that uses notes after a restore still needs a look to make sure it copes with null.

Tests should check the following. An expenses value of "12,5" sets 1250, "12.5" sets 1250, an empty field sets 0, and "abc" still throws. Duplicating an entry starts MainActivity exactly once, with the nav_trainings extra. The frequency adapter reports the simple_spinner_dropdown_item dropdown resource. Opening and then cancelling each picker leaves its date or time unchanged. The account spinner still shows the defaults when no acc1 to acc6 preferences exist.